When an interstitial ad is loaded on the Containers screen, showing it leaves the user stuck there. Closing the ad, or the ad failing to appear, never takes them on to the Grid screen, while the no-ad path does. Both cases should continue to Grid.

In Containers, showin() checks mInterstitialAd twice and calls show(this@Containers) when an ad is present. Only when mInterstitialAd is null does it start the Grid activity. So with an ad loaded, the user sees the ad, dismisses it, and lands back on Containers. Nothing continues the navigation they asked for. The reference also stays non-null after showing, so the same ad object could be shown again, and Admob interstitials are one-shot.

I'll attach a FullScreenContentCallback before calling show. It starts Grid in onAdDismissedFullScreenContent and also in onAdFailedToShowFullScreenContent, so a failed show doesn't strand the user. After show I'll set mInterstitialAd to null. Starting Grid right after show() instead would push the activity under the ad, so the dismissal callback is the right hook. Reloading the next ad probably needs a look elsewhere. A test should check that Grid opens after dismissal, after a show failure, and when no ad is loaded.